Each resource class's getTypeIndiceStat still builds its stat type code from a bare number (for the counter group, 300 + 24 + index). The codes should come from one shared, named definition so resource types agree on their ranges and are easy to audit.

Right now GroupeCompteur.getTypeIndiceStat returns 300 +24 +index, so index 2 maps to 326. The same pattern repeats across the other resource classes: Vanne starts at 288, Compteur at 292, SortieUniverselle at 396, GroupeSortie at 500 + 24, Zone at 144, and so on. Nothing ties these bases to the stat file layout they index into. A reader cannot tell whether ranges overlap, and a shift in the layout means hunting through every class.

I am replacing each base with a named constant in FichierAPF2, which owns the stat data. For the counter group that constant is STAT_324_GCP. I am collapsing 300 + 24 into a single 324 and fixing the comment to match. The computed values have to stay exactly the same, so each constant must equal the old literal sum. Each class also needs the FichierAPF2 import. A test should pin specific indexes to their current codes, for example index 2 giving 326 here and index 0 giving 524 for GroupeSortie.